Across the app, view lookups and bitmap decodes carry explicit casts that the compiler already makes redundant. They clutter the code and trigger lint warnings. The codebase should read cleanly with these redundant casts gone, and it should behave exactly the same.

In ContactListAdapter's row setup, each ViewHolder field is filled by casting the result of convertView1.findViewById to MaskImageView, TextView or ImageView. findViewById is generic in the framework APIs this project probably builds against, so the type is inferred from the field being assigned. That makes the casts noise, and the IDE flags them as redundant. The same pattern shows up in KeypadListAdapter, CallLogAdapter, the font adapters, and several activities. KeypadListAdapter also casts BitmapFactory.decodeResource results to Bitmap, which that method already returns. I'm cleaning all of these up together so the style stays consistent.

Dropping the casts changes no behaviour. The inferred generic cast still fails at runtime if a layout id maps to the wrong view type, exactly as the explicit cast would. This only compiles if the compile SDK exposes the generic findViewById, and I should confirm that first. A test can't usefully pin anything down here. Building the project and checking that the contact list rows still inflate and bind their picture, name, number and info button is enough.